Several screens, this credit-history section among them, type their coroutine scope with a project-local scope type, and different files import it from different packages. The scope type should be the standard kotlinx.coroutines CoroutineScope everywhere, so that values from ComposeUtils.createScope, view-model scopes and launch calls agree on a single type.

Right now CreditHistoryContent keeps its onAction field and the matching constructor parameter as app.async.TaskScope. Elsewhere the same idea has other names: app.coroutines.TaskScope, coroutines.TaskScope and coroutines.CoroutineScope. Launches in related code still go through a local Launcher.launch. Because of this, a scope produced in one place can't be handed to a consumer that expects another wrapper without a cast that might fail. I plan to switch the import to kotlinx.coroutines.CoroutineScope and change the field and constructor types. Anything that only holds or passes the scope along needs only its declared type changed. In other files the launch calls become BuildersKt.launch and keep their argument shapes.

I don't want to add an adapter between TaskScope and CoroutineScope. That would keep both types alive and leave the cast problem in place. The cost is that every caller building CreditHistoryContent has to pass a real CoroutineScope now, so I still need to check every construction site and any leftover TaskScope imports. A compile check with no leftover TaskScope references is the main thing to confirm. A test should build this content with a scope from createScope and verify that onAction holds exactly that object.